Several login tests open a login chooser screen and then tick its agreement checkbox by hand, using the same two steps copied into each place. ThirdPartySignInTest even keeps its own private copy of the helper. Every test should get a ready chooser, with the box already ticked, from one shared place. Then the steps cannot drift apart between tests, and a change to how the agreement is accepted only needs fixing once.

Today ChooserTest, PhoneLoginTest, EmailLoginTest and WechatSignInTest each call Robolectric.setupActivity on LoginChinaMainActivity or LoginOtherMainActivity. They then cast findViewById(R.id.checkbox1) to a CheckBox and call setChecked(true). In ChooserTest this happens in two places: the consent test and the guestFrom helper, which takes any Activity subclass. ThirdPartySignInTest already has a generic private chooser(Class<T>) that does the same thing. The Flow test helper class already holds shared steps such as click, go and type, so that is the natural home. I'll move that generic method there as a public static and have every test call Flow.chooser. Each test could keep its own copy, but they would drift apart. The generic signature covers both chooser types and the wildcard Class<? extends Activity> used by guestFrom.

In ChooserTest the imports of CheckBox and Robolectric are no longer needed, so I drop them and import Flow instead. Flow itself needs to import android.widget.CheckBox. The other test files lose their CheckBox imports too. Behaviour should stay exactly the same: the activity is set up first and then the box is ticked. In the consent test ShadowDialog.getLatestDialog() still reads the dialog after that ticking, just as before. No new test is needed. The existing login tests should still pass unchanged, and that passing run is the check for this refactor.